Report blocks keep no record of their position among their report's blocks. They have no stored time-scale settings, and no margin to leave around their items when a view draws them. When a block is copied, its time scale goes across but any settings of that scale are lost. Blocks should carry these values, and copies should keep the time-scale settings, so that the code building views and layouts can rely on them.

BasicBlock today holds the viewOverride, loopType, sort/group/order settings and the timeScale itself. Its copy path copies the end-span formula, timeScale, dateFormat and schedule from the source block. There is nothing for the block's index within its report, nothing for settings attached to the time scale, and no margin. I'm adding a public index defaulting to -1, so "not placed in a report yet" is distinct from position 0. Next to sortSettings I'm adding a timeScaleSettings object and an int margin, with setMargin/getMargin beside setViewDefinitionId. timeScaleSettings is copied right after timeScale so the two stay together on a clone. index and margin are not copied in that same spot, so a copy probably gets its own index when placed; whether margin should carry over on a copy still needs a look.

Following the existing fields, these are plain public members. The comment says timeScaleSettings gets cleared when the scale is forced to a fixed one. The code that does that clearing, plus the externalization code if these values must persist, still needs checking. SwimlaneDefinition, which extends BasicBlock, gains its own timeScaleData in the same spirit. A test should check that a copied block keeps the same timeScaleSettings object, that a new block has index -1, and that margin round-trips through setMargin and getMargin.